Several fields carry names that contradict what they hold. In VoteActivity, the fragment for choosing experience money is held in a field named as if it were a vote-detail view, though it is a PacketListFragment. Similar mismatches exist elsewhere: a password minimum length is named like an animation duration, and recharge query values are named like order, amount and channel. Rename them to match their contents so readers stop misreading the code.

In VoteActivity, onChooseExperience lazily creates a PacketListFragment, adds it to R.id.container, hides voteFragment and sets the title to "选择体验金". The back-handling branch checks InputValidator.isFragmentAttached on the same field, removes it, shows voteFragment again, nulls the field and restores defaultTitle. Behaviour is fine, but the field is called voteDetailFragment, which suggests a vote-detail screen that does not exist. I rename it to packetListFragment, after its type. A rename is better than adding a comment, since every use reads the name directly. The field stays private, so every reference is inside this class, and the rename touches only the declaration, the lazy creation, the add, the attachment check, the remove and the null reset.

The same cleanup covers other classes. SettingActivity's fadeDuration holds R.dimen.password_min_length and ChangePasswordFragment compares password length against it, so it becomes passwordMinLength. RechargeActivity's payOrderId, payAmount and payChannel store seqNo, txDate and txTime, which RechargeResultTask sets and RechargeStatusTask posts. I rename them to match the keys and drop the comment that explained the mismatch. These are pure renames, so a test only needs to confirm that choosing experience money and going back still swap the fragments and titles, and that the recharge status query still sends the same three values.